The CRUD data repository no longer builds against the application class. Every request it makes, including the paged list fetches through the main API client and the cities lookup through the penalty API client, still reaches those clients as plain properties on AvtoVseApplication. The application class now exposes them only through the Companion object's getApi() and getPenaltyApi() accessors. The repository should obtain both clients through those accessors so the project compiles again. Request payloads, threading and response handling must not change, so every screen that relies on these lists keeps working.

The repository builds a payload for each kind of list it loads, mostly with a "page" parameter of 1, and hands it to AvtoVseApplication.api.getCrudListData. One method instead sends its payload to AvtoVseApplication.penaltyApi.getCities. Every call then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The property-style access only works while the application class is a Kotlin class whose companion declares api and penaltyApi as properties. Now the clients are reachable only through explicit Companion getters. That probably means the class is now compiled as Java with a nested static Companion that has getApi() and getPenaltyApi(). The short property syntax no longer resolves, so each call site in this file fails.

I am switching every call to AvtoVseApplication.Companion.getApi() or AvtoVseApplication.Companion.getPenaltyApi(). Those getters are the only form the application class offers now. I could add static fields or @JvmStatic-style shortcuts on the application class so the old syntax works again, but that changes a shared class to suit one caller. Other callers across the project likely have the same breakage, and they should all use one access style. That means going through the project for any remaining AvtoVseApplication.api or AvtoVseApplication.penaltyApi references and fixing them the same way.

I have to be careful with the odd one out. The cities request uses the penalty client, not the main one, so it must become getPenaltyApi() and not getApi(). Mixing them up would compile, provided the main client also has a getCities, but it would hit the wrong backend. Each getter runs whenever a request is built, like the property did. If the companion initialises the clients lazily or in onCreate, timing stays the same, but I should check that the getters return the same instances and do not build new clients on each call.

Nothing else changes: payload building, schedulers and the success and error lambdas stay as they are. A test should mock or stub the Companion clients. It should check that each repository method sends its payload to the right client, getCrudListData on the main API and getCities on the penalty API, with "page" set to 1 where the builder adds it. A build that compiles this file is the basic check.